On phones set to a language that writes decimals with a comma, the add-contact screen crashes whenever a contact's distance is over 1000 metres. It also crashes when a successful reply carries no friend list. Distances should show in Km in every locale, and an empty result should leave an empty list instead of crashing.

The distance code divides by 1000, formats the value with a DecimalFormat built from the pattern "#.###" alone, and feeds the text back into Double.parseDouble. That format follows the device's default locale, so in a comma-decimal locale it produces text like "1,5". parseDouble only accepts a dot, so it throws. I could drop the format-then-parse round trip, but that would change the displayed text, since the code appends the double itself, for example "1.5 Km". So I'll pin the format to Locale.US symbols and keep everything else as it is. The pattern has no grouping, so the decimal separator is the only thing that varies. The same pattern sits in the other friend-list screens and gets the same fix.

Separately, tmpList comes from Gson. It is probably null when the data field is null or empty, and mFriends.addAll(null) then throws. I'll still clear mFriends and notify the adapter, and only add when the list is non-null, so the adapter keeps its shared list and ends up showing it empty. Tests should set the default locale to a comma-decimal one, check that 1500 m renders as "1.5 Km", and check that a reply with null data empties the list without a crash.